The help dialog in CancelClickListener passes resource IDs as raw integer literals for its message, title and OK button. Nobody can tell which strings are shown, and the numbers break silently whenever resources are regenerated. The dialog should use named resource references so it stays correct and readable.

In its default branch, CancelClickListener builds an AlertDialog with DialogHelper.configure. It passes three hard-coded integers: one for the message, one for the title, and one for the positive button, which is wired to ConstantDialogListener(13). These values only match today's generated R class by accident. If a string is added or removed, the numbers can point at the wrong text or at no resource at all, and the compiler will not flag it. I will use R.string.help_activity_tag, R.string.help and R.string.ok, which need an import of com.norvato.NFC_ReTAG.R. The same cleanup is going on in other classes, such as PrefsClickListener, Ndef_format_tag and TagEdit_GB, and Ndef_format_tag uses the same help and ok names.

The behavior stays the same. Only the way the IDs are resolved changes, and the listener, the cancelable flag and the 14sp text size are untouched. I still need to confirm that each name maps to the literal it replaces, probably by checking the generated R values. A test should open this branch and check that the dialog's title, message and button text match those strings.